The details view crashes or misbehaves when the related records fragment has not been created yet, or has already gone. This happens when a custom button click or a check-in refresh reaches it. These paths should quietly do nothing if the fragment is absent, instead of assuming it exists.

Right now the onClick handler in ZohoCRMDetailsViewFragmentLambda112 reads fragment.relatedRecordsFragment directly. It compares selectedCustomButtonId, reads selectedCustomButtonRelatedModuleDetails, and pulls selectedRecordIds, all on the assumption that the related records fragment is always there. The check-in path in Lambda78 also calls downloadRelatedRecords unconditionally. I am making relatedRecordsFragment nullable on the details fragment, so it is no longer treated as always present, and every caller has to cope with that. Other call sites probably need the same treatment, so I will search the project for each use.

Here I use safe calls. A null fragment then makes the button-id comparison fail, and the click goes to the detail view's button handler. For the selected ids I switch to getSelectedRecordIds() and end with orEmpty(), so the value is a plain non-null list and the existing "nothing runs with no selection" check stays the same. A test should cover a click while relatedRecordsFragment is null and confirm the detail-view handler takes it without a crash.